The search fragment declares its selection-position stream with an unclear type and factory, `c_2<Long>` created through `c_2.J()` and imported from `rx.j`. Readers can't tell what kind of stream it is. It should use RxJava's standard, readable subject type so the code is understandable and matches the other fragments in the project.

In this fragment, `positionSubject` is declared as `c_2<Long>` and built with `c_2.J()`, imported from `rx.j.c_2`. Nothing about that name says it is a hot subject that relays emitted positions to whatever subscribes, probably through `positionSubscription`. Sibling files already map the same construct to `rx.subjects.PublishSubject` with `PublishSubject.create()`. Those include the rows fragment, the grid fragment and the headphone receiver, where `a_` is `onNext` and `s_` is `onCompleted`. I'll do the same here, keeping the field `private final` and typed on `Long`, so behaviour doesn't change. I'm not choosing `BehaviorSubject`, because that would replay the last value to late subscribers, and a plain publish subject doesn't.

The import swap also has to keep the surrounding `rx` imports intact. Any calls on the subject elsewhere in this class, such as `a_` for emitting, probably need the same readable rename, and I still need to check those. A quick test should confirm that search still compiles and that position updates still reach the subscriber.